Reading the log file leaves the file reader open, which leaks a handle. Attachment collection can crash when a URI we no longer have permission to read throws a SecurityException. It can also add a null path when saving an image fails. Sending a support request should stay robust to all of this.

Today the log-reading method opens a FileReader inside a plain try block and never closes it. Whenever the log is read, the descriptor is left for the garbage collector. Moving the reader into a try-with-resources header closes it on both the normal path and the error path. The existing behaviour stays: reading one character at a time and returning whatever was read before an error.

In the attachment loop, SupportUtils.getFileName and saveImageToFolder work on a content URI. If permission to that URI has been revoked or was never persisted, a SecurityException escapes and aborts the whole loop. I'll wrap the per-URI body in a try that catches SecurityException and skips that URI. I'm not catching broader exceptions, so other failures still show up. saveImageToFolder can probably return null on failure, and that null currently goes straight into attachmentList. I'll guard the add with a null check. Tests should cover three things: a revoked URI is skipped while the other URIs are kept, a failed save does not add a null entry, and the log reader is closed after reading.